The roaming fragment sends its product-point request as the bare number 7000 and checks the response against the same literal. That makes the intent hard to read, and the two sites can drift apart from the HTTP layer. The work id should come from one shared, named definition, as it does elsewhere in the app.

Today FragRoaming builds an AsyncHttp with the literal 7000 when the user submits a number, which is also saved as lastPoint. In onResponseComplete it only parses the JSON, looking for Balance, when work equals 7000. The same int appears in two places, with nothing tying it to what AsyncHttp does for that id. Other fragments are moving from 1002, 2001, 3001 and similar literals to named constants on AsyncHttp, so I'll use the product-point one here too: AsyncHttp.work_product_point. A local constant in this fragment would only duplicate what the HTTP class should own.

The value has to stay 7000, or the request and the response branch go out of step with the server-side mapping. I still need to check that AsyncHttp defines work_product_point as 7000 and that nothing else treats 7000 differently. A test should confirm that a roaming request still reaches the Balance branch of the handler and that other work ids are still ignored.